The helpers that drive a user from the login screen through the OTP screen, and then on to the main screen, live as package-private statics inside the login test class. Any other test that needs a logged-in user has to reach into that test class or copy the flow, and neither is maintainable. I want the OTP request, the full login including the role choice, and opening the main screen available from the shared test support class. Then every test can get a logged-in main screen the same way, and the login test uses the shared version too.

Today LoginJobTest carries two static helpers. requestOtp types a username into edtUsername, taps btnNext, waits until the LoginActivity shadow reports a started activity, and asserts that it is OTPActivity. logIn starts LoginActivity and uses requestOtp. It then starts OTPActivity with that intent, fills edtOtp with the OTP extra, and taps btnVerify. After asserting the OTP screen is finishing, it feeds RESULT_OK back to the login activity. It then waits on the latest dialog: if a role was given, it clicks the matching entry in listRoles, and it keeps looping until LoginActivity starts MainActivity. The flow is generic, but it sits inside one test class, so other tests probably either duplicate it or depend on LoginJobTest.

I'm moving both methods, unchanged in behaviour, into AppTestSupport as public statics. The class already holds start, waitFor and texts, so this is the natural home, and the helpers can call start and waitFor directly rather than through the class name. I also add a thin openMain(user, role) that starts MainActivity with the intent logIn returns, since most callers want the activity rather than the intent. I considered a base test class, but a static support class fits the existing pattern and keeps callers free to use any runner setup.

The role handling stays as it is. When role is null, the dialog is ignored and we simply wait for MainActivity, which covers single-role users. The loop checks that list is non-null before reading the adapter, in case the latest dialog is not the role picker. It clicks using getChildAt(i), which may be null if the list has not laid out that row yet. I'm keeping that behaviour rather than changing it during a move. waitFor's own limit still governs how long we wait.

In LoginJobTest, I delete the two methods and the imports only they needed: Dialog, ListView, MainActivity, Extras and ShadowDialog. Its own test now calls AppTestSupport.requestOtp. AppTestSupport gains imports for the activities, Extras, EditText, ListView, Dialog, ShadowDialog and assertEquals. Other tests that want a logged-in session can switch to openMain; those callers still need a look. The existing login test should keep passing unchanged, which pins down that the moved flow still reaches OTPActivity and then MainActivity.